Toast calls across the app go through ToastHelper under several different method names. In this activity alone there are showToast for strings and showToastRes for resource IDs, and other screens use showMessage, showMessageRes, showResource, or showToast with a resource ID. Nobody can tell which name to use or whether they behave differently, so the same thing gets written in different ways on every screen. Every call site should use one overloaded entry point that takes either a string or a string resource ID plus a context. Messages and behavior should stay as they are.

Right now this activity shows toasts in two ways. The observers for the view model's message LiveData (including getHintMessage and getSuccessMessage) pass a String to ToastHelper.showToast. The click handlers for getting the SMS code and binding the phone pass R.string IDs to ToastHelper.showToastRes. Elsewhere the same job is done through showMessage/showMessageRes, showResource, and showToast with a resource ID. The naming has drifted across screens, and the only thing the suffixes really encode is the argument type, which Kotlin overloading can handle.

I'm moving everything to ToastHelper.show, with one overload for a String and one for an @StringRes Int, each taking a context. Another option would be to keep the old names as deprecated aliases. But aliases would leave the inconsistency in place, and the call sites are few and easy to find, so I'd rather replace them all now. In this file the change is purely mechanical. The early returns, hideProgress, keyboard hiding, setResult(Activity.RESULT_OK) and finish() all stay in the same order around each toast. The StringUtils2.isNotEmpty guards in the first two observers also stay, so empty messages from those are still never shown.

One edge case is overload resolution. A resource ID is an Int and a message is a String, so the calls can't be confused. Still, I need to check that nothing passes a nullable String? or a CharSequence, because that could fail to resolve or pick the wrong overload once the old names are gone. The LiveData values here are probably nullable, since two of them go through isNotEmpty checks first. So the String overload may need to accept String? or the observers need smart-casting, and that needs a check. I also need to make sure the new show functions keep whatever duration and main-thread handling the old methods had.

Other screens need the same edit: the other login activities, VipActivity, SignDialog, VipSubscribePlanDialog, and any remaining callers the compiler flags once the old methods are deleted from ToastHelper. A test should confirm that both show overloads display the expected text for a String and for a resource ID, and that an empty or null message from the view model still shows no toast.